The event edit sheet identifies the community by its display name and passes the current user's id along to the save action. Saving an event should instead key on the community's stable id, and should know which photo the event had before, so an edited or replaced photo is handled against that earlier path. Names can change or collide, so they are not dependable keys.

Today EventEditSheet takes communityName and userId. It builds the submit lambda with remember keyed on groupIdentifier, communityName, event and onDismiss, and hands communityName and userId positionally into SubmitAction together with the state holders. A display name is a weak identifier for where an event and its photo belong. The save path also has nothing telling it which photo path the event already had, so replacing or keeping an image cannot refer to the old file. userId seems to have served that purpose only indirectly.

I will rename the parameter to communityId and replace userId with a nullable previousPhotoPath. It is nullable because a new event, or one without a photo, has no prior path. The remember keys and the comment switch to communityId, so the lambda is rebuilt when the community changes. previousPhotoPath is not a remember key. That is probably fine as long as it follows from event, which is a key, but I should check this. SubmitAction's parameter order has to match these positional arguments. Every caller of EventEditSheet needs updating, and I still need to check those call sites.

A test should pin down two things. A save goes to the community chosen by id even when two communities share a name. Replacing an image on an existing event uses the previous path, and a new event passes null.